In the shopping cart, a shop group's shipping fee (yunfei) title and text get wiped whenever that group has no checked product in the local selection. This happens even when the server's shipping-fee response still carries a titled entry for that shop. The shipping info for that shop should stay visible whenever the response has a titled entry for it, so users see consistent fee information.

Today the binding walks the product groups. When a group gets no matching yunfei item, it falls into the else branch, and there `isGroupHasChecked(productGroupItem)` alone decides whether to null out the yunfei title and text. That check only looks at the locally stored selection set under the group's parent name. So if local selection and server data disagree, a shop whose fee the server did return with a title loses its display. The existing comment only says a selected product's shop should still show its fee info normally when there is no fee info, and the code already honours that.

I'll add a second guard. The clearing happens only if the group is unchecked and no entry in `data` has a non-empty `getTitleList()` with a `getShopId()` equal to the group's shop id. The guard is a simple linear scan, and entries with a null or empty title list don't count. I'm comparing shop ids with `==`. That is fine if they are primitives, but if either side is a boxed type it needs a look. Tests should cover an unchecked group whose shop is in the result with titles (info kept), one with an empty title list (cleared), and one whose shop is absent (cleared).